Several observer and map-callback classes use meaningless variable names like f2, p0, l and b. Readers have to trace types to understand them. Rename these to descriptive names such as zoom, value, routeId and searching, keeping all runtime behaviour exactly the same.

MeasureZoomCallback stores the zoom in a field, but its constructor parameter is named f2. onMapReady then copies the field into a local, also named f2. After that it checks the map parameter and the zoom value, in that order, and calls moveCamera with CameraUpdates.zoomTo. The names say nothing about what the values are. The same pattern shows up in ZoomObserver (p0), MainPointsObserver (l) and StateObserver (b). I will name the constructor parameter zoom and drop the redundant local, reading the field directly. The field is final, so reading it twice in the method is equivalent to caching it.

The order of the checks has to stay as it is. A null map still fails first, and a null zoom still fails before moveCamera, as the existing comment says. The check message strings "map" and "it" stay untouched. The other files only need the local variables renamed. Their conditions and the postValue and snackbar logic do not change. A test should confirm that a null zoom throws without moving the camera, and that a non-null zoom still moves it.